The VOIP103 request controller produces no log output. Its logger field is never set up, and it reports no logging configuration, because getLogInfo returns null. As a result, running the process leaves no trace of its activity or its errors, and the logger will probably fail as soon as it is used. The controller should log under process code "ZS", with the same path and info, debug and error settings taken from the shared resources that the other processes use.

Today RequestControllerVoip103 declares a protected ProcessLogger log and a codiceProcesso of "ZS". It has no constructor that assigns log, and getLogInfo returns null. Any later use of log is therefore probably a null dereference, and whatever reads getLogInfo has nothing to go on. I'll add a no-argument constructor that builds a LogProcess carrying codiceProcesso and this controller, and then creates the ProcessLogger from it. The ProcessLogger may call back into getLogInfo while it is being built. Since codiceProcesso is a field initializer, it is already set by the time the constructor body runs. If construction fails, I print a short message and rethrow, so the caller still sees the real exception rather than an object with no logger. That means the constructor now declares throws Exception, and the places that instantiate this class need a look to be sure they handle it.

getLogInfo will return a LogInfo filled in with the class name plus the log path and the info, debug and error types from Resources. This keeps it in line with the shared configuration instead of hardcoding values. A test should construct the controller and check that log is non-null, that getLogInfo's process name equals the class name, and that the other fields match what Resources reports.